Several names in the audio player activity say something other than what they hold. The field for the preferred player type is called streamMode, yet it holds a PlayerType value read from the podcast preferences. The play/pause update takes a parameter named isPlayingController that is just the caller's "is playing" flag. The theme colour code stores the resolved toolbar_theme attribute in a variable called boundStyle. These names mislead anyone reading or changing the playback and theming code. The names should match what the values are, and behaviour must not change at all.

Right now the activity keeps a PlayerType field named streamMode, which starts as PlayerType.STREAM and is overwritten in onStart from PodcastPreferences.getPlayerType. The name makes it sound like a flag or a separate mode enum, when it is the player type. updatePlayPauseButtons takes a boolean called isPlayingController. The method ANDs it with isPlayingCurrentPlaylist() to decide whether pause is shown. The comment above that line already describes the boolean as the caller reporting playback, so "controller" only adds confusion. In applyThemeColors, both blocks that resolve R.attr.toolbar_theme put the result in a local called boundStyle. That has nothing to do with binding, and it is easy to mix up with the service-binding state kept elsewhere in the class.

This is a rename only. streamMode becomes playerType to match its type and the preference getter. The parameter becomes playing. Both boundStyle locals become toolbarTheme, after the attribute they resolve. I considered also renaming the local isPlayingCurrentPlaylist, since it has the same name as the method it calls. But Java resolves the call to the method without trouble, and the local's name describes its value correctly, so I leave it alone. The two toolbar_theme lookups sit in separate blocks, so reusing one name for both does not clash. The outer one is declared after the first if block has closed.

What needs care is finding every use of streamMode in the class. onStart assigns it, and elsewhere it is probably read when choosing between streaming and cached playback, perhaps together with audioCacheService. The compiler will flag any reference I miss, because the old name will no longer exist. The field is private and the parameter is local, so nothing outside the class is affected. Callers of updatePlayPauseButtons pass arguments by position and need no changes.

There is no change in behaviour to test. The existing checks should still hold: after onStart the player type matches the stored preference, pause shows only while this screen's playlist is the one playing, and the toolbar and inactive icon colours come out the same with and without a toolbar theme. A clean build with those checks still passing is enough.